The offline raster map screen and its helpers refer to osmdroid (and the bonuspack marker) through short, unclear names: types like `org.osmdroid.e.e_2` and `org.osmdroid.d.b.k`, and calls like `a()`, `b()`, `c()` and `f()`. Nobody can tell what the code does without looking each one up, and it does not line up with the library's documented API. Please make this code use osmdroid's real, readable class and method names throughout the offline map code. Map behaviour (tile loading, zoom, centring, markers, my-location) must stay exactly as it is.

Today `RasterMapFragment` holds its map view, resource proxy and location overlay as `org.osmdroid.e.e_2`, `org.osmdroid.b_2` and `org.osmdroid.e.a.a.d_2`. `setupMap` builds an mbtiles-backed provider chain out of equally unclear names. An `org.osmdroid.d.c.h` tile source, an `org.osmdroid.d.b.h.a(file)` archive, an `org.osmdroid.d.b.k` provider wrapped in `org.osmdroid.d.i`, then a map view built with tile size 256. Controller calls are `a(zoom)` and `b(point)`, and the overlay is switched with `c()` and `d()`. I can work out what each one is from how it is used, but nobody reading the code can, and nobody can check it against the osmdroid docs. That is the whole problem: the behaviour is fine, the code just cannot be read.

The fix is a straight rename to the library's public names. `MapView`, `ResourceProxy`/`DefaultResourceProxyImpl`, `XYTileSource` with `ResourceProxy.string.offline_mode`, `SimpleRegisterReceiver`, `IArchiveFile` from `MBTilesFileArchive.getDatabaseFileArchive`, `MapTileFileArchiveProvider` typed as `MapTileModuleProviderBase`, `MapTileProviderArray`, `TileSourceFactory.MAPNIK`, `MyLocationNewOverlay` with `GpsMyLocationProvider`. On the controller, `a` becomes `setZoom` and `b` becomes `setCenter`. On the overlay, `c`, `d` and `a` become `enableMyLocation`, `disableMyLocation` and `getMyLocation`. The tile provider's `f()` becomes `clearTileCache()`. I could wrap osmdroid behind a small adapter of our own instead. But that adds a layer for no gain, and the point here is simply to match the documented API. So I keep every argument and every control-flow path as it is.

I have to get each mapping right, because a mistake can still compile against a loose signature and quietly do the wrong thing. The marker calls are the tricky ones, since three different overloads all share the name `a`. With a `GeoPoint` it is `setPosition`, with two floats it is `setAnchor(0.5f, 1.0f)`, and with a `Drawable` it is `setIcon`. The conditions around them stay the same. The map file is used only when `mapFileName` is non-empty, the file exists and `file.length() >= fileSize`. The saved-position check still treats a zero latitude, longitude or zoom as unset. `buyWindow.bringToFront()` still follows adding the map view. I leave `mapController` and `forgeProvider` with their current variable names, even though they now read a bit oddly next to their types. Renaming those is a separate cleanup.

A few calls on `GeoPoint` stay as they are for now. `mapCenter.e()` is still passed to `setZoom` in `showAllPoints`. It is unclear whether that is meant to return a zoom level, so it still needs a look later rather than a guess now.

The same names appear in other files, so they change together or the build breaks. `DroidMarker` extends `org.osmdroid.bonuspack.overlays.Marker`. Its click override becomes `onMarkerClickDefault`, and its `a(mapView)` becomes `remove`. `DroidOverlay` extends `Overlay` and overrides `draw` and `onSingleTapConfirmed`. It uses `getProjection().fromPixels` and calls `getPosition()`/`setIcon` on the current marker, while the `.c()`/`.d()` calls on the position stay unchanged. `AbstractMapActivity`'s camera move switches to `setZoom`/`setCenter`. `InfoWindowHelper` needs its `instanceof` check against `org.osmdroid.views.MapView`. `VectorMapFragment`'s static `osmHelper` becomes a `ResourceProxy`. Any other files that use the old names probably need the same treatment, so I'll search the project for `org.osmdroid.` followed by a single-letter package.

The first check is that everything compiles. An override with the wrong name would stop being an override and silently never be called. So keeping `@Override` on the `DroidMarker` and `DroidOverlay` methods, and getting a clean build, is the key guard. After that, a manual or instrumented check should cover several things. A downloaded mbtiles file renders, and a missing or short file shows the download toolbar unless the buy window is visible. Starting zoom and centre apply. The my-position button centres on a fix or shows the toast. Tapping a marker swaps in the dark icon, and tapping the map restores it. The location overlay is enabled in `onResume` and disabled in `onPause`.